The preference-removal dialog on the pre-book floor screen crashes the app when Android re-creates it on its own, for example after a screen rotation or when the app comes back from the background after its process was killed. The system rebuilds dialog fragments through an empty constructor, and this dialog cannot be built that way. It should survive re-creation without crashing. If it is restored without the floor screen it belongs to, it should simply close. Users currently lose the app mid-booking just by rotating the phone while the dialog is open.

Today PreferenceRemoveDialog takes three required constructor arguments: the saved preference list, the PreBookFlatFragment2 that opened it, and a Callback2. The dialog uses the fragment reference and the callback directly in several places. In onViewCreated it calls preBookSelectFlatFCFSFragment.loadPreferences(0), and the loaderView click handler calls loadFloorImages. In onDismiss it calls loadFloorImages and callback.onDismissed, and in onStart it calls callback.onShown. When the FragmentManager restores a DialogFragment after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration throws before any of our code runs.

The cleanest long-term fix would pass data through arguments and reach the host through the parent fragment or a shared ViewModel. That is a larger rework of how the floor screen and this dialog talk to each other, and it would touch other files. For now I give every constructor parameter a default: emptyList for the preferences, and null for the fragment and the callback. Kotlin then generates a no-arg constructor, so the system can build the dialog. A restored instance has no host reference and no data worth showing, so the right behaviour is to close it. At the top of onCreateView I check whether preBookSelectFlatFCFSFragment is null, and if so I call dismiss() and return null. That means onCreateView's return type has to become View?.

Because a restored instance now exists with null references, every use of them needs a safe call. onDismiss will run after that early dismiss, and onStart may run as well, so loadFloorImages, onDismissed and onShown all use ?. as well. onViewCreated should not run when onCreateView returns null, and the binding lateinit is never touched on that path. Still, I make the loadPreferences and loaderView calls null-safe too, so nothing there depends on that ordering. Normal use is unchanged, because the floor screen always passes all three arguments.

A test should show the dialog, rotate or recreate the activity, and assert two things: no crash, and the restored dialog is dismissed. It should also check that onDismissed and loadFloorImages are not invoked on a stale or absent host. The normal path should still fire onShown on start and onDismissed plus loadFloorImages on dismiss. One thing still needs a look: whether a restored dialog calling dismiss() inside onCreateView triggers any FragmentManager state warnings.